When a screen with a background task in progress is closed, the task is cancelled but its progress dialog can remain on screen, or the app can later fail when the dialog's window is gone. Leaving a screen while such a task runs should leave no progress dialog behind.

In the teardown method near the end of EventTaskPropertyFragment, the code cancels asyncLoadTaskListFor and asyncSubmitTaskListForm, but only if each is RUNNING. It leaves the progress dialog that each task exposes as progressDialog alone. After cancel(true), onPostExecute does not run, so any dismissal placed there is skipped. The dialog then stays attached to a window that is going away, and this probably leads to a leaked-window error. The fix is to dismiss each task's progressDialog right after its cancel, inside the same RUNNING check, through Utils.dismissProgressDialog.

Dismissing in onCancelled would also work, but it runs later on the main thread, after the view may already be gone. Dismissing in teardown is immediate and fits next to the existing cancel. I still need to check that Utils.dismissProgressDialog tolerates a null dialog or one that is no longer showing, because the task may not have created or shown it yet. The same gap exists in LoginActivity.onDestroy, in MediaDetailsFragment for asyncLoadLiveStreemChanleData, and in the fragment that cancels asyncLoadPdf and asyncDownloadFile, so those get the same treatment. A test should start each task, leave the screen while it runs, and assert that no dialog is showing and no window-leak error appears.